When someone logs out and a different existing account then signs in on the same device, the main screen can send the new user to the "complete your profile" form instead of their circle. The new account already has a full profile and a circle, so this prompt is wrong and confusing. After a sign-in, the screen should decide where to go based only on the state of that sign-in's own first sync, and ignore anything the previous user left behind. The second account should land on its circle, showing its own name, just as a fresh install would.

The main screen decides on its routing after sign-in by looking at the first-update state that FirstUpdateInfoProvider exposes through getFirstUpdateInProgressFlow(). That flow replays its last value. On logout, clearUserData in AppCommon drops the options and request drafts, and on logout it also drops the session and any pending payment. It never touches the first-update flow. After Ann logs out, the flow probably still replays Ann's "first update finished" value. When Bob signs in, the routing sees that value at once and reads the profile before Bob's own first update has filled it in. Bob's profile looks empty, so he is sent to the profile form.

I will clear the replay cache in clearUserData with resetReplayCache() on the first-update flow. That function already runs for each previous user, and its own doc comment describes it as the place that drops what a previous user left, so the first-update state fits there. I call it whether or not isLogout is set, since a stale completion value is wrong after any change of user. The alternative is to make the routing in MainActivity filter out old emissions, for example by tagging each value with a session. That touches more code and leaves the stale value in place for any other reader. Resetting at the source keeps every consumer correct.

AppCommon reaches collaborators through AppDependencies, so the provider has to be added there as a Lazy next to wsConnector. Using Lazy means clearUserData only creates it when called. ApplicationLifecycleTest builds AppDependencies by hand, so it must now also pass a second lambda that supplies a FirstUpdateInfoHelper. Any other place that builds AppDependencies probably needs the same change and is worth checking.

For the test in CloseAccountTest, I give both ann and bob a full profile and their own circle on the CallsBackend. I sign Ann in, check that the circle tab shows "Ann Reed (you)", log her out, wait until her main screen is finishing, check that StartActivity is started, and wait until the backend no longer counts her as joined. I then sign Bob in. The key check needs to run at the exact moment after login finishes and before MainActivity is built. So signIn gets an optional signedIn callback that runs after `until { login.isFinishing }`, and there the test asserts that the replay cache is empty. Bob's circle tab must then show "Bob Reed (you)" and not "profile form".

To read the tab, a small helper selects NavigationTab.CIRCLE on the bottom navigation and waits until either the profile form appears or CircleFragment shows a name in tvRelativeName. Waiting for either outcome lets the test fail with a clear wrong answer instead of hanging, and it catches the stale-routing case directly. Like the neighbouring test, this one stops the wsConnector service at the end.